When loading a network in the Place screen fails during upload, the progress dialog stays on screen and the user is stuck behind a spinner, even though a failure toast appears. After returning to the screen, the view state is also not marked as created again. Both should be handled so the screen stays usable.

In the upload flow, the callback passed to CoreData.instance().networkManager.loadNetwork handles a non-zero lCode by showing the upload_net_failed toast and forwarding the result to resultCallback. It never dismisses progressDialog, which was probably shown before the request. So on this error path the spinner is left hanging. I dismiss it there, before the toast. I wrap the dismiss in runOnUi because the callback probably runs off the main thread, and touching a dialog from a background thread is not allowed. The success path should already handle the dialog elsewhere, but that is worth a check.

Separately, onResume calls super.onResume and then starts refreshNetworks in the background, but it never sets viewCreated. I set viewCreated to true there, before the refresh starts, so code gated on that flag works after the fragment comes back. I still need to check where viewCreated is cleared.

A test should simulate loadNetwork failing and check that the dialog is dismissed and resultCallback still receives the error. It should also check that viewCreated is true after onResume.